In the avatar screen's settings-saving code, the nickname is taken from the text field by wrapping an already-converted string in an extra string conversion. This adds noise and confuses readers. The nickname handling should read plainly, with saving behaving exactly as it does today.

There are two places where the nickname is read before the settings are stored through dbHelper.updateSettings. Each first checks that nicknameView's text is not "1.0", then assigns nickname = String.valueOf(nicknameView.getText().toString()). The inner toString() already returns a String. Calling String.valueOf on a String only returns that same value back, so the wrapper does nothing, apart from making a reader wonder whether a null or non-string case is being guarded. Dropping the wrapper and keeping getText().toString() says what is meant.

The "1.0" guard, its comment, and the arguments passed to Settings all stay as they are, so which text keeps the old nickname is unchanged. Behaviour should be identical, including empty text, which is still stored as an empty string. I'll change both copies together so they stay consistent. A test only needs to confirm that typed text is saved as the nickname and that "1.0" leaves the earlier nickname in place.